The receipt screen base class keeps the text view that shows a receipt in a field called "localTextView". The name reads like a local variable, yet it is shared state that every void call overwrites and the result handler later updates. The methods that take this view as a parameter use the same misleading name, and the class comments repeat it. Please give the view a name that says what it is, the receipt display, everywhere it appears, including the documentation. The goal is to make the void flow easier to follow. Behaviour must not change.

The class has a private field `localTextView`, along with `caller`, `content` and `receiptVO`. Two entry points fill it. `performVoid` stores the passed `textView` there. `performVoidSingleBetNumberOperation` assigns `this.localTextView = localTextView` from its own parameter. When the reply comes in, `resultHandler` reads the field. In one branch it sets red text and the display content and then refreshes the drawable state. In another it redraws the clickable spans through `applyReceiptSpans`. The class comment says plainly that each call overwrites these fields and that the most recent call decides which views get updated. "Local" is the wrong word for that. A reader expects a throwaway variable, while this is the one piece of state the asynchronous result depends on.

The name is also spread across parameters. Both `performVoidSingleBetNumber` overloads, `performVoidSingleBetNumberOperation` and both `applyReceiptSpans` overloads take a `TextView localTextView`. Inside those methods the parameter shadows the field. I'm renaming all of them to `receiptTextView`, which matches the `receiptVO` field beside it and describes what the view displays.

I considered renaming only the field and giving the parameters a different name so nothing is shadowed. I'm not doing that. Every parameter holds the same receipt view that ends up stored in the field, so one name across the flow is clearer, and the two places that store it already use `this.` explicitly. I'll also update the class Javadoc and the `performVoid` Javadoc, which name the field, so the comments don't fall out of step.

The edge cases are all about shadowing, and they have to stay exactly as they are. In `applyReceiptSpans` the parameter is what gets `setText(..., SPANNABLE)` and `setMovementMethod(LinkMovementMethod.getInstance())`, not the field. After the rename the parameter still shadows the field by the same name, so the same object is used. In the handler there is no parameter in scope, so `receiptTextView` resolves to the field, just as before. It is passed straight into the five-argument `applyReceiptSpans`. In the public `performVoidSingleBetNumber`, the anonymous `Runnable` captures the final parameter. Renaming it keeps that capture and the `getContext()` call for the progress dialog. I need to make sure no occurrence is missed. One leftover `localTextView` inside a method would fail to compile rather than silently bind to something else, so the compiler catches that mistake.

Nothing outside this file should need to change. The field is private, and Java callers don't depend on parameter names. Subclasses calling `applyReceiptSpans` or `performVoidSingleBetNumber` pass their arguments by position. It is still worth a quick search of the project for reflection or string references to the old field name, though that seems unlikely.

Since this is meant to change no behaviour, a test should confirm the flows still act on the view that was passed in. After a successful void through `performVoid`, the same `TextView` should show the receipt's display content in red. After a single-number void, the view passed to `performVoidSingleBetNumber` should carry spannable text and a `LinkMovementMethod`. Calling `applyReceiptSpans` directly should update the view given as its argument and leave the stored field alone. A clean compile together with those checks is enough to trust the rename.